The base view model exposes its writable state to subclasses under the odd name `_viewState2`, because the natural name is already taken by a private lazy holder. Every screen's view model (reporting, voice input, chat and others) therefore writes state through this "2" name. The name is unclear, looks like a leftover, and invites confusion about whether two separate state flows exist. The writable state should be reachable from subclasses as `_viewState`, matching the read-only `viewState`. Behaviour must not change: the same single flow, lazily created from `initialState`.

In the base view model there is a private `Lazy<MutableStateFlow<VS>>` called `_viewState`, created lazily from `initialState` because that value is abstract and not yet set while the base constructor runs. Next to it, a protected getter `_viewState2` returns the lazy's value. The read-only `viewState` is built from `_viewState2.asStateFlow()`, and `reduceState` updates through `_viewState2`. Subclasses such as `ReportViewModel` call `_viewState2.update { ... }` in many places: loading root items, the processing, success and error stages, continue, item clicks and back. The suffix carries no meaning. It exists only because the preferred name is taken by the private lazy.

The fix is a rename. I give the private lazy a descriptive name, `mutableViewStateLazy`, in line with the existing `viewStateLazy`. Then the protected getter can be `_viewState`. I keep the lazy-plus-getter structure instead of switching to a direct `MutableStateFlow(initialState)` property. The base class comment explains why: `initialState` is not ready during base construction, so eager creation would read an uninitialised value. I also keep the getter instead of exposing the `Lazy` itself, so call sites stay `_viewState.update`.

Because the getter is protected and used everywhere, every subclass reference has to move in the same change. That covers all the `ReportViewModel` handlers and many `update` calls across `ChatViewModel`. In `VoiceInputViewModel` it covers the update that stores the selected language tag and label, plus `getMutableState()`, which hands the flow out directly. Inside the base class, `viewStateLazy` and `reduceState` switch to the new name as well. Any remaining `_viewState2` reference will fail to compile, so the compiler finds missed sites. I still need to search the project for other `BaseViewModel` subclasses that are not touched yet. A subclass that happens to declare its own `_viewState` would now clash or shadow, so that needs a look too.

Nothing observable should change. The ordering comments stay true: `ReportViewModel` still moves to `FINAL_SUCCESS` before sending `NotifySuccessAction`, still sets `PROCESSING` and `lastProcessingItem` before the request, and still records `isUnauthorizedAfterError` before `FINAL_ERROR`. Existing view model tests should pass unchanged. One test worth keeping or adding checks that `viewState` and the mutable flow hold the same value after an update, for example through `getMutableState()`. Another checks that a subclass whose `initialState` is assigned in its own constructor still sees that value, which pins down the lazy initialisation.